On the recommend screen, loading the student or teacher lists goes ahead with a request even when no user is logged in. It should send nothing and settle quietly instead, with no spinner stuck on and no load-more state left hanging.

Today loadStudents and loadTeachers each start with a guard. If the page counter is past the max page (studentPage > studentMaxPage, teacherPage > teacherMaxPage), the guard clears the refresh spinner and the list's loading flag, then returns without a request. Past that guard, each method builds a request, probably using the cached user. When UserCache.getInstance().getValue() returns null, the request either fails or runs with no user. That likely leaves the pull-to-refresh or load-more indicator running.

The simplest fix is to add the null-user check to the existing early return. That way the logged-out case cleans up the UI exactly the way the last-page case does. A separate branch or a thrown error would need its own cleanup, so this is better. Both loaders need the check. The student guard's comment should mention the new reason. A test should start with no cached user and check three things: no request goes out, setRefreshing(false) and setLoading(false) are called on each list, and the page counters stay as they were.